ViewFlowJoinHandler no longer matches the APIs it calls. The launch helper's named arguments have been renamed, and the online check has moved behind a helper on NetworkReceiver. Its join-and-launch calls need to follow that, keeping the same entity value and host activity, so that joining a project from a view flow keeps working.

Today ViewFlowJoinHandler calls the launch helper twice: once for a project that is already joined, and once after the join succeeds with the new project's prjID. Both calls pass preTaskValue = 3 and fragmentActivity = fragment.requireActivity(). When the join fails, it checks NetworkReceiver.isOnline(fragment.requireContext()), guarded by fragment.context != null, and if offline calls alertNetworkError(2132018483, 2132019157). The launch helper's parameters are now named entityType and activity, and the online check lives on NetworkReceiver.helper. InsertProjectCoroutine and ProjectJoinHandler move to the same shapes, so this file has to follow or it probably won't compile.

I keep the argument names because other callers use them, and passing by position would hide the meaning of the 3. The values and the context-null guard stay as they are, since requireContext throws once the fragment is detached. A test should check that the value 3 and the host activity still reach the launcher on both paths, and that the offline alert only appears when the fragment is attached and offline.